After login, the user's subproduct permission set is not reliably stored under the "us.itemSubproductPermissionSet" configuration key. The other session values saved from the same login result are fine. Anything that reads this key later, probably the per-subproduct permission checks, can then see stale or missing data. The permission set should be saved correctly without affecting the other mapped keys.

At the moment LoginHelper builds a single KeysMapping. It holds canLogin, segment.name, the generic last-access date, the systemUser fields and itemSubproductPermissionSet. It then passes the whole mapping to ConfigManager3.saveMapped with the login result and FUNCTIONALITY in one call. The permission set does not land correctly when it rides in that shared mapping. My understanding is that it is stored under a second key and so does not belong with the bulk group, though how saveMapped treats it in a combined mapping still needs a look. Rather than change saveMapped, which other callers probably depend on, I'll take the entry out of the shared mapping. I'll save it with its own small KeysMapping in a separate saveMapped call right after the main one, plus a comment saying why.

One edge case: both calls sit inside the same try. If the first saveMapped throws, the permission set is never saved, and the exception only goes to printStackTrace, the same as today for the other keys. A test should check two things after a login. First, that us.itemSubproductPermissionSet holds the value from the result. Second, that the other us.* keys, such as us.canLogin and us.systemUser.bankSegment.segment, are still saved unchanged.